The layout code for the purchase list screen has comments that either repeat what the code plainly does or make claims about it that the code does not back up, such as how columns relate to each other or what panel sizes the centring handles. Readers could be misled by them. I want the layout code to keep only comments that record something true and not obvious, like a real ordering dependency between statements, so readers can trust every comment they see.

LS_general sets the left edges and widths of the list labels and the date filter labels as fractions of width, copies lbltgl2's width onto sdsuser, and centres pnlprogres from its current width and height. Four comments sit over this. One says lblno and lbltgl share a column. That is a claim about lbltgl's width that the nearby lines do not settle, and it only repeats what the setLeft calls already show. One says the date filter labels use "the same width fractions as the other date header rows", which refers to rows the method never names, so nothing in the code confirms it. The last says the centring of pnlprogres "works for any panel size smaller than the area". The arithmetic, (width minus the panel width) divided by 2, runs the same for any size. A panel larger than the area just gets a negative left or top, so the comment's limit describes nothing the code actually does.

I'll delete those three and change no statements, so every position and width stays exactly as it is. I'll keep the comment before the sdsuser line. It records a real constraint: sdsuser reads lbltgl2's width after lbltgl2 has been resized, so moving that line earlier would give sdsuser a stale width. No behaviour changes, so no test is needed beyond confirming the layout still compiles and looks the same.